The command builder that produces the gateway's JSON-RPC strings is hard to read and maintain. Local variables have misleading or meaningless names. Several methods call their payload "deleteJson" even though they write the whitelist, disable it, or permit joining. Others use names like "arr", "jsonObject1" or a bare "l". The public constant for the coordinator-info query says "coordinate" where "coordinator" is meant. The names should say what each thing is. The JSON sent to the gateway and the formatted timestamps must stay exactly as they are today.

This class builds every command the app sends to the gateway. Each builder fills a JSONObject and hands it to produceCommand. produceCommand wraps it in an outer object with "id" set to the command, "jsonrpc" set to "2.0" and "method" set to "call". The params array is the empty string, "zha", the command name, and the payload. The logic is fine. The trouble is that the names say little or are wrong. The whitelist writer, the whitelist disabler and the permit-join builder all reuse "deleteJson", probably copied from the delete-whitelist builder. Anyone reading them could think they send a delete. In the group create and group change builders, each device entry is called "arr" although it is an object holding "id" and "ep". The outer wrapper in produceCommand is "jsonObject1", and the timestamp parameter of millisToFormatString is just "l".

I am only renaming, so every local gets a name that says what it holds. The whitelist payload becomes writeJson, the disable-whitelist payload disableJson, and the permit-join payload permitJson. The per-device objects become deviceJson, the RPC wrapper becomes envelope, and the timestamp parameter becomes millis. None of these is visible outside its method, and a parameter name is not part of a Java call, so callers are unaffected.

The constant GET_COORDINATE_INFO is different because it is public. I am renaming it to GET_COORDINATOR_INFO, since the gateway returns coordinator info, not a coordinate. Its value stays "get_coordinfo", so the wire protocol does not change. The cost is that every reference to the old name elsewhere in the project breaks at compile time. That needs a look and an update in the same change. It is probably one or two places, such as where the query is sent or where replies are matched by id. I could keep the old name as a deprecated alias, but this is app-internal code, so a clean rename beats carrying both names.

In millisToFormatString there is a local "year" copied from time.year, and I am dropping it. This is only safe if nothing later in the method reads that local. The later lines still need checking: if they build the year part from time.year directly, or the local is unused, dropping it is fine. If they use "year", I must keep it or switch them to time.year so the output stays the same. The doc says the year is not padded and the month is shifted by one from Time.month. Neither may change.

The edge cases to keep are the existing ones. The disable and permit builders still reject seconds below 0 or above 255 with the same IllegalArgumentException message. The payload keys stay "time" and "whitelist", and the group builders still emit "id" and "ep" under "device". produceCommand still catches JSONException, and its existing fallback after the catch block stays as it is.

A test should pin the exact output before and after the rename. For a sample payload, produceCommand should give the same envelope fields and the same four-element params array. The whitelist, disable and permit builders should give identical strings, including the boundary values 0 and 255 and rejection of -1 and 256. The group builders should emit the same device array. GET_COORDINATOR_INFO should equal "get_coordinfo". For a fixed millisecond value, millisToFormatString should return the same string as before. Because that depends on Time's default time zone, the test should fix that zone first.